The syntax-check GUI tests are brittle. Two assertions require the checker's messages to appear in one exact order: one expects the message to start with the empty-name warning, the other expects the whole message to match a single pattern. Now that the test helpers drive tools through the real toolbar buttons, the order of the messages is not something the tests should rely on. The tests should still verify that each expected message is present.

Right now `SyntaxCheckTest` checks the output of `check()` too strictly. The first case wants the message to begin with "存在节点名为空的节点。". The duplicate-route case wants the whole string to match one regex, with the "重复" sentence immediately followed by the "以结束节点为源节点" sentence. Both assertions fix the order in which the checker happens to emit its findings. That order probably depends on how the nodes and edges are iterated. The `Gui` helpers now click `jButtonSelect`, `jButtonConnect` and the node buttons instead of setting `drawCommand`/`drawObject` directly, and `PropertyTable` now repaints the graph. So the order of the findings, or any extra surrounding text, is not something the tests should pin.

I won't try to make the checker's output deterministic. Instead I'll loosen the assertions. I'll replace `startsWith` with `contains`. I'll split the single regex into two `matches` calls, each wrapped in `.*` so it can match anywhere. The `\d+` route numbers stay generic. One thing to keep in mind is that `.` does not match line breaks. If the checker joins its findings with newlines, these patterns would fail, so I need to confirm how the findings are joined before relying on `.*`. What the test must still guarantee is that both route findings are reported and that the empty-name, missing-permission and form-mismatch messages are all present.